Lambda-backed classes and casts in the app currently depend on unclearly named base types (intrinsics.LambdaBase, H1.k_2) rather than Kotlin's standard lambda base class. Please move them onto the standard class, so the code is easier to read and stays consistent across files.

In PracticeScreenKt, publicationLazy builds a SafeLazy by assigning its fields directly. It stores the initializer after casting it to intrinsics.LambdaBase, and sets value to Uninitialized.INSTANCE. Elsewhere, classes such as IndexLookup, QuizListItem and LazyDrillItemLambda extend H1.k_2. LocalKey and QuestionItemContent cast to H1.k_2 as well. It is unclear what these names mean, and the project is being moved to kotlin.jvm.internal.Lambda everywhere. So I swap the import for Lambda and change the cast to Lambda<*>. I also update the KDoc, which says the initializer must be a Lambda, otherwise the cast throws ClassCastException.

The assignment only compiles if SafeLazy.initializer's declared type accepts a Lambda. That field is declared elsewhere, and I still need to check it. I should also grep for any other remaining LambdaBase or H1.k_2 references. A test should pass a compiled Kotlin lambda and check that value starts as the Uninitialized sentinel. It should also pass a non-Lambda Function0 implementation and check that it throws ClassCastException.